The chat photos settings screen's dependency contract still uses a raw `FeatureCoordinator` and takes `ErrorHandler` from `app.ui`. The other feature screens are moving to a typed coordinator and the shared coreui error handler. This contract should match them so the module keeps compiling and wiring the same way.

In the `ChatPhotosSettings` dependencies interface, `membersInjector()` returns a bare `FeatureCoordinator`, and `errorHandler()` returns the `ErrorHandler` from `app.ui`. `FeatureCoordinator` is probably becoming generic, which would make the raw type stop compiling. `ErrorHandler` is probably moving to `com.ixbevex.coreui.ui`. The sibling screens (JalsaRen, ChatMedia, AuthCode, Payment and others) are all switching to `FeatureCoordinator<FeatureAction>` and the coreui `ErrorHandler`, so this file should follow the same pattern. It should not pick a narrower action type of its own.

To do that, I import `FeatureAction`, type the coordinator as `FeatureCoordinator<FeatureAction>`, and swap the `ErrorHandler` import. Whatever implements this interface, probably a Dagger component or host activity, has to expose the same typed coordinator. I still need to check that binding. The presenter may also reference the old `ErrorHandler` and should be checked. There is no behaviour to unit-test here. A successful compile of the DI graph is the check that the wiring holds.